The download workers schedule their cleanup and startup through a task class from an unrelated `logviewer` package. That class is selected by a bare integer code and its name says nothing about downloads. This makes the download flow hard to read and couples it to the wrong module. Each worker should say plainly what it runs, and the behaviour and timing should stay the same.

Right now `closeResource` in `ModRangedHttpToFileWorker` posts `new ClosePlayToastTask(16, this)` on a fresh `Handler` with a 200L delay, then returns `success`. `ModHttpHeadWorker` does the same with code 15, and `DownloadService8Worker` posts code 11 to its handler thread's looper. The name `ClosePlayToastTask` is unclear, and the numeric code hides what actually runs. Before I change anything, I need to check in that class what codes 16, 15 and 11 dispatch to, so the new call does exactly the same work.

I'll replace each post with a lambda that calls the intended method directly: `releaseResources(this)` for the two mod workers and `runWorker(this)` for the service worker. The `Handler`, the 200L delay and the return value stay as they are. I'll also drop the `logviewer` import. Where `releaseResources` and `runWorker` live, and whether they already exist, still needs a look. Other callers of `ClosePlayToastTask` probably exist in the files not covered here and need the same treatment. A test should confirm that `closeResource` still returns its argument and that cleanup fires once after the delay on the calling thread's looper.